The no-op helper UnitContextLambda returns Unit. A preferences store, however, needs a produceMigrations function that takes a Context and returns a list of preference migrations. Because of this mismatch, the helper cannot be passed where a store is built with no migrations. It should fit that slot, give back no migrations, and keep ignoring the Context.

UnitContextLambda implements (Context) -> Unit, and its invoke just returns. PreferencesDelegate is moving to the real androidx DataStore types. Its produceMigrations now has the type (Context) -> List<DataMigration<Preferences>>, and the delegate passes the result of that call straight into PreferenceDataStoreFactory.create. A Unit-returning lambda does not type-check in that position. The helper's whole job is to be the "nothing to do" value for that parameter, so I am changing its function type and having invoke return emptyList(). An empty list means the factory runs no migrations, which matches the old intent of "nothing should happen".

I am keeping the class name and the NO_OP companion so that callers that pass UnitContextLambda.NO_OP still compile. The doc comment needs updating to say the helper now supplies an empty migration list. Any caller that used it as a plain (Context) -> Unit probably breaks and should be checked. A test should pin that invoke ignores its Context and returns an empty list.